Every movable building (farm slots, pet houses, beehive trees, fruit trees and others) carries its own copy of the same anonymous touch handler. Each copy does the move-on-press, colour change on down and up, a tap action when the building was not moved, and a reaction to an item dragged over it. The copies are drifting apart. Old buildings also need to react to dragged repair tools, which means touching every copy again. The wanted outcome is one shared touch behaviour, with each building supplying only what it does on a tap and on a dragged item.

Right now FarmSlot builds an anonymous EventHandler in its constructor. On touch down it calls handleMovementTouchDown and changes colour. Drag goes to handleMovementDrag. On touch up it restores the colour and, if handleMovementTouchUp reports no move, calls touchSlot(). handleInteraction reads the current drag item from the game system data holder. A sickle harvests, a graphic number between SEED_FIRST and SEED_LAST (inclusive) plants that item's id, and any non-null item closes the production timer bar. It always returns false. PetHouse, BeehiveTree and FruitTree hold near-identical handlers, and only the tap and interaction bodies differ.

Building already has an empty tap() hook used by the tap-only handler. So I am adding addMoveTouchHandler there, wired to tap() and to a new interact(ItemThing) hook that defaults to false. The handler also records touch state on down and drag, which the per-class copies never did. I considered an abstract handler subclass for each building, but overriding two methods is lighter and keeps the hook pattern Building already uses. That single place is also where a repair-tool check like tryRepair can later be called from interact for old buildings.

In FarmSlot the constructor now just calls addMoveTouchHandler(). tap() delegates to touchSlot(), and interact keeps the null guard, the seed range bounds and the return false exactly as they are. Unlike PetHouse and BeehiveTree, FarmSlot checks for null, and I keep that check. The now-unused EventHandler import goes away. A test should check four things: a tap without movement calls touchSlot, a drag moves the slot without tapping, sickle and seed drops still harvest or plant, and a null drag item does nothing.